The Greek place-autocomplete lookup in UtilsLocation executes an OkHttp request and reads the body, but it never closes the Response. On repeated searches this can leak connections and trigger OkHttp's leaked-response warnings. The response should always be released after reading, including when reading fails. Separately, the point-to-segment distance call is confusing about which argument is the point.

Right now the autocomplete method builds a request with country:gr and the input query, calls execute(), takes response.body(), and copies it into jsonResults through an InputStreamReader with a 1024-char buffer. Nothing closes the Response or its body. If the loop finishes, the stream is drained but still not released. If read throws an IOException, the outer catch handles it and the response is left open. OkHttp expects every response to be closed, so repeated calls can hold pool connections and log leak warnings. I could call ret.close() after the loop, but that misses the exception path and the null-body case. Wrapping the execute() call in try-with-resources on Response closes it on every path, and Response is Closeable, so that is the natural fit. The read logic and the existing comments stay the same, only nested one level deeper. The null-body behaviour also stays: jsonResults is left empty and the later JSON parse fails.

In the distance helper, getDistanciaMasCorta is called with p, v, then w. w is built from the converted UTM coordinates. I want a comment stating that p and v are the segment ends and w is the point, so nobody swaps them. A test should check that a mocked response is closed after a normal read and after a read error.